The fuel statistics test never checks what happens when the screen is rotated while the fuel alerts list is open. If the activity is recreated at that moment, the user should still see the recorded fill in the list, and the screen's figures should stay the same. Please cover this A9 rotation case in the existing fuel statistics scenario, so that a regression in recreation is caught.

Today the scenario opens the fuel statistics screen for vehicle 101, shows the alerts, and asserts that the event recycler holds exactly one item, the 60 L fill. It then dismisses the alerts and goes on to other date ranges. Nothing exercises configuration change, so the alerts fragment might lose its content after a recreate and the test would still pass. I'll make screen a var, since I need to reassign it to the new activity instance. Before calling recreate I read the distance_travelled_tv text, then have driver.runUntil wait for an activity that is not the old one and whose distance text matches.

Matching on the distance text checks that the figures survive the rotation. It also ensures the new instance has finished loading before I query it. I use a nullable findViewById lookup because the new activity may not have inflated its views yet on the first polls. After that I assert the alerts fragment's recycler still has one item. The later alerts(screen) dismiss and the following steps then act on the recreated screen. That probably works, but those steps still need a check that nothing depends on the old instance.